The payment repository interface declares two `deleteCard` functions: one takes only a URL, the other takes a URL and headers. The view model likewise has two clashing delete-card functions that call different endpoints. I want one delete-card entry point whose headers are optional, so saved-card and gift-card deletion behave the same way.

Today `PaymentRepositoryInterface` has `deleteCard(url, headerMap)` and a separate `deleteCard(url)`. Both return `Observable<ResponseState<PaymentsViewState>>`. The repository's one-argument override just passes `emptyMap()` to the API, so the two overloads differ only in headers. I'll drop the one-argument overload and give `headerMap` a default of `Collections.emptyMap()` in the interface. Calls with only a URL still compile, and there is a single method to implement. That default needs `java.util.Collections` imported here, which I still need to check. In Kotlin, the overriding `deleteCard` in `PaymentRepository` must not restate the default, so I'll look at its signature too.

In `PaymentViewModel`, I'll fold the two `deleteCard` functions into one. It takes `cardId`, an optional `source`, `paymentOptionType` and an optional `headerMap`. It uses the gift-cards path for `GIFT_CARD` and the saved-cards path for everything else, and it answers through `loadOptions`. Callers that used the old argument order need a look. While in `PaymentRepository` I'll also remove the duplicated `savedCardId` argument in the `copy` call. A test should pin down three things: a URL-only call sends empty headers, gift cards hit the gift-cards path, and other card types hit the saved-cards path.